The shared test helper for creating and signing up users lives in the production activities package, which is the wrong home for test-only code. It should sit with the other test host utilities. Each test class should also start the test host explicitly before its tests run, rather than relying on that happening implicitly.

Right now MyFirebaseInstanceIdServiceTest imports Users from com.lanvino.Controllers.Activities, next to real activities, while AppRunner and Host already sit in com.lanvino.host. I'm moving Users into the host package so every test harness piece lives together. Nothing in this test's body needs to change beyond the import. The helper probably no longer starts the backend as a side effect, so I'm adding a JUnit @Before setUp that calls Host.start(). That makes the dependency on the host visible in each test class, and it no longer hinges on which helper happens to be called first.

The same import swap and setUp go into every test class that uses Users. Some of them also swap the create-then-befriend pair for a single Users.friend call. Toolbar clicks move to Steps.clickIcon. I still need to check that Host.start() is safe to call once per test method. renewedTokenReachesTheBackend should still pass unchanged.